Plant care reminders go wrong once a plant entry changes after its alarms are set. When I rename a plant in the care list, the reminder still shows the old name. When I delete a plant from My Plants, its watering and fertilizing alarms keep firing and show notifications for a plant that no longer exists, every interval, indefinitely. A reminder should always name the plant as it is currently stored. The alarms of a deleted plant should show nothing and stop, whichever screen the plant was deleted from.

Today CareAlarmHelper builds each alarm's PendingIntent from the LocData itself and puts three extras on it: the entry id, the care kind, and the title as it is at scheduling time. CareAlarmReceiver never looks at the database. It reads the title extra and posts a notification with it as the content title and "watering" or "fertilizing" as the text. So the notification carries a snapshot of the entry taken when the alarm was set.

That snapshot causes both problems. A rename updates the stored entry, but the repeating alarm still holds the old title, so the next reminder shows the old name. A delete from My Plants removes the row but does nothing about the alarms. The receiver cannot tell the entry is gone, so it posts a notification for it every interval.

I could patch each path that changes an entry: reschedule on rename so FLAG_UPDATE_CURRENT refreshes the title extra, and cancel the alarms wherever an entry can be deleted. But that spreads care-alarm knowledge into every screen that edits or deletes entries, and any path I miss brings the bug back. I prefer to have the receiver check the stored entry when the alarm fires. It looks the entry up by its id. I intend to use getLocDataByTime(id) for this; its name is unclear, so I still need to confirm it matches on the value stored as the id. The receiver then takes the title from the stored row. If nothing comes back, it cancels that alarm and returns without posting anything. With this in place the title extra has no use and goes away, and pendingIntent only needs the id and the kind instead of the whole LocData.

Cancelling from the receiver means I need a cancel that works from an id and a kind alone, because there is no LocData any more. I'll add cancel(context, id, kind) to CareAlarmHelper and have cancelWateringAlarm and cancelFertilizingAlarm call it. The PendingIntent it rebuilds has to match the scheduled one. The same receiver component and the same requestCode(id, kind) give that match, and extras play no part in intent matching, so dropping the title extra doesn't break cancelling alarms set by older builds. Each kind cancels only itself, so a deleted entry's two alarms stop one by one as each fires. The receiver now queries the database inside onReceive. I need to check that AppDatabase allows that on the main thread.

In the tests I'll add a small notifications() helper. In the rename flow, after renaming to "Tulip", I'll fire the every-3 alarm and expect "Tulip" as the content title. A new test will set up a care plant, open My Plants from MainBottomActivity, delete the entry through the like button of the first row in the CollectionFragment, and confirm. It then checks that type 2 is empty in the database while both alarms are still scheduled, which shows the delete itself doesn't cancel them. Firing both should post no notification and leave no alarms.

The existing Rose scheduling test schedules alarms for an entry it never stores. With the lookup, the receiver would treat that entry as deleted and cancel it. So the test has to insert the entry first and set the returned id, and then the "Rose Watering Fertilizing" assertion still holds.